The fair search list screen gets its area repository by pulling an untyped holder out of the shared API client and casting it twice. If what sits in that holder ever changes type, the screen crashes at runtime instead of failing to compile. The ninzu settings are also built from a generic holder lambda. I want the screen to reach its area repository and settings dependencies through typed access, with the search behaviour unchanged.

Right now onCreate builds an app.api.ApiClient with the activity, an AreaRepository and a third argument. Later, the search code reads apiClient.areaRepositoryHolder, casts it to Holder, and casts its value to AreaRepository. Nothing in the types guarantees either cast. NinzuSettings is built from Holder { preferences }, which is the only other use of di.Holder here. I'll add a small ApiClient in this package. It takes the view, a typed AreaRepository and a ContextDataProvider, and loads the holiday calendar lazily on first use. That lets the lookup become plain apiClient.areaRepository. Because the class keeps the same simple name and a newParams companion that delegates to app.api.ApiClient.newParams(), existing static calls in the activity should resolve without edits, though I still need to check each one. The third constructor argument at the construction site probably has to become a ContextDataProvider of the holiday kind. The view is a var so onDestroy can clear it, which avoids holding the activity.

For NinzuSettings I'll pass ResponseHandler(ApiConfig(preferences)). I still need to confirm that NinzuSettings accepts that type and reads the same preferences it got through the Holder. Tests should check three things. First, the area repository handed to the search is the same instance given at construction. Second, the gyoshu require still rejects anything other than "01" or "02". Third, the holiday calendar is loaded once and only when first touched.